The drawer listener looks up the start drawer using the bare number 3. A reader has to know that 3 means left gravity. The lookup should state its intent through the platform's named gravity value, so the code reads clearly and stays easy to maintain, with no change in behavior.

When the drawer enters STATE_SETTLING, onDrawerStateChanged fetches the DrawerLayout from activity.binding. It then calls findDrawerWithGravity(3) to get the start drawer. If that drawer is missing, or isDrawerOpen returns false, the settle counts as an opening. Otherwise it counts as a close and the drawer menu is reset. The literal 3 is the value of Gravity.LEFT. Using the constant changes only readability: it keeps the same number and the same lookup.

One alternative is Gravity.START, since the variable is named startDrawer. START is a different integer that is relative to layout direction. Moving to it would change which value gets passed, and that is more than a clarity fix. So I am keeping LEFT and importing android.view.Gravity. I am also dropping a redundant cast in the sign-up callback. No test is needed beyond checking that the drawer open and close handling still behaves as it does now.